The static composable content (the "offline" row and the synced table's column titles) is held in a project-local wrapper type, not in Compose's own composable-lambda type. Callers then have to convert the wrapper or handle two types. These constants should be real Compose composable lambdas that can be passed straight to Compose APIs.

Today StaticContent exposes offline and syncedColumns as LambdaContent instances, each built from a fixed key, a tracking flag of false and a StaticContent of kind 0 or 1. Elsewhere the same pattern uses LambdaContent and another wrapper type, um, and at least one call site has to unwrap through real() before handing the lambda to a Material Button. I want every such constant typed as androidx.compose.runtime.internal.ComposableLambda and created through ComposableLambdas.composableLambdaInstance. The existing keys and the false flag stay as they are, so group identity does not change across recompositions.

Because the field types change, every consumer has to follow. DayListContentBuilder passes StaticContent.offline to ListScope.item, and that probably keeps compiling if item accepts a Function3. The table header in FlightSyncScreens uses syncedColumns, and that still needs a check. A test should confirm that both constants render their row and header unchanged.